The water scale composable refers to Compose runtime, UI and Kotlin standard library types and functions through short, unclear names. Examples are e9.Function2, g0.ComposerKt.P(), Modifier.p, v0.OffsetKt.a and x.g_2.d(). That makes the file hard to read and review, and it does not line up with the public APIs the rest of the app is moving to. Sibling components and sheets are being brought over at the same time. The scale should reference these libraries by their real public names, and its drawing and recomposition behaviour should stay exactly the same.

Right now `WaterScaleKt.WaterScale` builds a Box-like layout and draws the scale in a Canvas: a tinted rounded background, then 49 tick lines where every fifth one is longer. It adds a shadowed, circle-shaped label and registers a restart lambda for recomposition. All of this works, but almost every library call goes through an opaque identifier. Tracing uses `ComposerKt.P()`, `a0` and `Z`. The default modifier is `Modifier.p`. Invoking the layout content is `layoutContent.V(...)`, and the restart lambda overrides `G0`. Offsets come from `OffsetKt.a`, corner radii from `CornerRadiusKt.a`, and the circle shape from `x.g_2.d()`. Nobody can tell what these do without chasing them down, and they do not match the names other files now use.

My plan is to switch each of these to its real public counterpart. `Function2`, `Function3` and `Lambda` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Applier`, `ComposablesKt`, `ComposerKt` and `RecomposeScopeImplKt` come from `androidx.compose.runtime`. `LayoutDirection`, `MeasureResult` and `Modifier` come from the compose UI packages, and `CornerRadiusKt` and `OffsetKt` come from `androidx.compose.ui.geometry`. The call sites follow these changes: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `invalidApplier`, `updateChangedFlags`, `CornerRadius`, `Offset`, `invoke` and `Modifier.Companion`. The slider and the two sheets follow the same mapping, so keeping one consistent vocabulary matters more than renaming everything at once.

I am deliberately not touching the other aliases in this pass: `e9.Function0` and `Function1`, `f2.Dp`, `g0.Composer`, `SkippableUpdater`, `Updater` and the `v0`/`w0` types. Converting a type like `Composer` ripples into method names across the whole body (`p`, `e`, `M`, `N`, `y`, `w`). That deserves its own careful step rather than being mixed into this one. For the circle shape I write `androidx.compose.foundation.shape.RoundedCornerShapeKt.getCircleShape()` fully qualified at both uses. Adding an import there probably risks a clash with neighbouring names, and the shadow and the background must keep sharing the same shape.

There are a few places where a rename is more than cosmetic. First, the restart class extends `Lambda` and overrides the two-argument method. Once `Lambda` and `Function2` are the Kotlin ones, the override has to be named `invoke` with the `(Object, Object)` signature, or `@Override` will not compile. Second, `layoutContent` is now a `kotlin.jvm.functions.Function3`, so calling it has to be `invoke`. Third, `Modifier.Companion` serves both as the default when bit 0 of `defaults` is set and as the `companion` local that the canvas and label modifiers chain from. Both uses have to change together.

I need to keep the tracing pair balanced. The start call at the top and the end call before `restartComposer.y()` both sit behind the same `isTraceInProgress()` check, and the start keeps its key -581925100 and the "WaterScale.kt:28" source string. The restart path must still pass `updateChangedFlags(changed | 1)` and the original `defaults`. That way a recomposition keeps treating the parameters the same as the first call. The drawing constants stay as they are: 0.25, 0.75 and 1/50 of the height, stroke width 4, and the masks 240 and 480.

As for checks, the main one is that the project compiles with these imports and that the override resolves. After that I would like a UI or screenshot test. It should render `WaterScale` at a few levels and confirm the ticks, the background and the circle-shaped label look the same as before. A recomposition test should also change the level and confirm the scale updates through the restart lambda without errors.